The voucher contract's presenter methods have misleading parameter names. findVoucherByTaskId and findBoundVoucherById call their first String a "token", and findTicketByTaskId does the same, though these are lookups by id. Readers and implementers get confused, so the names should say what callers really pass.

In IVoucherContract.Presenter, three lookup methods name their String argument "token". They are findVoucherByTaskId(String token, int noSendStatus), findBoundVoucherById(String token, int type) and findTicketByTaskId(String token). The method names themselves say the lookup is by task id or by id. A reader could easily think an auth token goes there, especially since ocrPounds really does take a token alongside the image. The same kind of drift is being fixed in the dispatch-car and smart-fleet contracts and presenter, so I'm treating this as part of one naming cleanup.

I'll rename the parameters to id, id and taskId. That matches what the method names promise. Java binds interface parameters positionally, so this changes no signatures and no callers. The implementing presenter can keep its own names, but it probably should be brought in line, and I still need to look at how it uses these values. Nothing behavioural changes, so there is no new behaviour for a test to cover. Compiling is enough to confirm it.